The about section still calls the app-page URL helper as an extension on the link value. That helper's shape is changing to a plain function that takes the URL and the dark-theme flag. The changelog button and the per-page legal buttons must keep opening the same theme-matched pages.

Right now AboutSection builds each link by calling appPageUrl on the value: once on legalLinks.changelog, and once on legalLinks.url(page) inside the loop over LegalPage.entries. Both pass isDark, so the opened page follows the current theme. The helper is becoming an ordinary function that takes the URL first and isDark second, so these receiver-style calls will no longer compile. I only need to rewrite the two call sites as appPageUrl(url, isDark) and leave the arguments and their order as they are.

The other callers move the same way: the auth screen's terms and privacy URLs and the premium checkout link. Any remaining call site needs a look, or the build will fail. Nothing here changes behaviour. The changelog button stays first, and there is still one button per entry in declaration order. A test should check that a button opens the same URL as before, in both light and dark themes.